The generated protobuf error-code enums in rpc.protobuf, such as RecvMessageNew's response ErrorNo, do not compile. Their references to protobuf's nested EnumLite and EnumLiteMap types do not resolve. These sources need to build against the protobuf library without changing behaviour or wire numbers.

Right now this enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in its implements clause and in the types of internalGetValueMap and the internalValueMap field. EnumLite and EnumLiteMap are nested inside protobuf's Internal class. In Java source a nested type is named with a dot, so the dollar-sign forms don't resolve and compilation fails. I could import each nested type on its own as Internal.EnumLite and Internal.EnumLiteMap. Instead I'll import just Internal and write Internal.EnumLite and Internal.EnumLiteMap at each use. That keeps one import per file and makes the nesting clear.

The same fix applies to the companion map class RecvMessageNew$RecvMessageNewResponse$ErrorNo$1 and to the other ErrorNo enums, including CleanBadge, AcceptRecruit, SyncFavorites, SearchUser, ListHotTag4Recruit, OrderOp and ShareToFriend. The project's own class names also contain dollar signs; why they are named that way is unclear, and I'll leave them alone. The constants, their (index, wire number) pairs and the map wiring stay the same. A test should check that the package compiles and that findValueByNumber still returns the matching constant for each defined wire number.